Configuration lookups in the FIXometer and Coppelia code still use bare numeric entry indices, such as 15 and 16 for the backlog flash thresholds. Nobody can tell which setting a call reads without counting entries in the config layout. Every lookup should name the entry it reads so the code is readable and safe to change.

In the server detail model, the flashing check compares row[9] and row[10] against fc_.getInt(blockref, 15) and fc_.getInt(blockref, 16). Only the comment says these are the backlog limits for the service block. The numbers themselves carry no meaning. If someone reorders the configuration layout, every call site has to be found by hand, and a mistake reads the wrong setting without any error.

I'm replacing each literal with a named constant on the configuration data class, FIXometerConfigurationData here and CoppeliaConfigurationData on the Coppelia side, across all callers in one pass. The other approach would be a typed getter per setting. That is heavier and still leaves the index mapping buried somewhere else. The constants must keep exactly the existing values, because the configuration layout does not change. The comparisons must stay strict greater-than. A test should check that each constant still equals the index it replaces, and that flashing starts only once a backlog exceeds its limit.